The caching resource loader leaks open streams. When a resource is already cached, the loaded resource's stream is never closed. After a download, the stream returned by saving is never closed, and a failed save leaves the input open and the status unmarked. Streams should always be released, and failures recorded.

Right now, in the cached branch, `fileLoader.loadResource(resourcePath)` returns a `Resource` whose `stream` I never use. I only read `metadata.size` to report progress through `listener.onProgress`, so the stream stays open. In the download branch, `fileLoader.saveResource(resource)` returns a `Resource` that is thrown away, and its stream probably holds a file handle. If saving throws an `IOException`, the wrapping input `in` stays open and `status` keeps the `RUNNING` state set earlier, so it never reaches a failed state.

For the cached path I wrap the progress call in try/finally so `resource.stream` closes even if the listener throws. For the save path I close the returned resource's stream right away. On `IOException` I call `markFailed(status)`, close `in`, and rethrow, so callers still see the error. I catch only `IOException` and leave runtime exceptions alone. A test should use a fake file loader and check that streams are closed on both paths, that a failing save marks the status failed and closes the input, and that the exception still propagates.